The account list screens and record fragments call the refresh layout and the list adapter through short, meaningless method names such as `i0`, `P`, `U`, `I0` and `A`. A reader cannot tell from the call site whether a line disables refresh, stops load-more or clears the adapter's header rows. The same calls should read by their real library names (enable refresh, enable load-more, finish load-more, add/remove header view, item click listener), with behaviour unchanged.

In the Gcash list activity, `initView` calls `smartRefresh.i0(false)` and `smartRefresh.P(false)`. The success handler calls `adapter.I0()` and then `adapter.A(footerView!!)`, and the reload path calls `adapter.I0()`. Going by the surrounding comments and how the calls are used, `i0` and `P` turn off pull-to-refresh and load-more. `I0` drops the rows added on top of the data, so repeated loads do not stack them. `A` adds the link row, and that row is added only when there are no accounts or fewer than five. None of these names says what it does, so each call needs a comment next to it. The sibling screens (PayMaya, bank card, withdrawal and deposit records) use the same short names, plus `U` for ending a load and `c` for the item click listener.

I am switching every call to the library's descriptive API: `setEnableRefresh`, `setEnableLoadMore`, `removeAllHeaderView` and `addHeaderView` here, and `finishLoadMore`, `setOnLoadMoreListener` and `setOnItemClickListener` in the other files. The arguments stay the same, so the screen keeps refresh and load-more off, keeps the fewer-than-five condition, and still clears header rows before reloading. I am not adding wrappers or renaming the comments, because the goal is only readability at the call site.

One point needs checking. The footer view is attached with `addHeaderView`, so I have to confirm that the adapter's header API really is what `A` and `I0` resolve to, and not its footer API. `titleBar.B` and the state view's `q`/`p` stay as they are for now. A test should load zero, three and five accounts and check that the link row appears once, once and not at all, and that reloading never duplicates it.